Callers elsewhere in the app expect CalendarStore to answer to names that it does not have. They call toDisplayItems to list saved accounts, hashPathPrefix for path keys and loadReadStatus for read status. Right now those calls don't resolve. The store should answer to those names with the same behavior it already has, so the callers work without being rewritten.

CalendarStore already does everything these callers need. loadSummaries returns the saved accounts as a list, safeHashPathKey is a static helper that turns a path into a key, and getReadStatus returns a ReadStatus for a source and can throw IOException or NoSuchAlgorithmException. The gap is only in naming. The widget code asks for toDisplayItems, and code written against the other store asks for hashPathPrefix and loadReadStatus. Renaming the existing methods would break whatever calls them now, and duplicating their bodies would let the two copies drift apart. So I'm adding thin delegating methods that keep the same signatures. hashPathPrefix stays static, and loadReadStatus declares the same checked exceptions, so callers handle errors the same way as before.

A short comment will map each alias to the method it forwards to. Tests should check that each alias returns exactly what its target returns for the same input, including an empty account list, and that exceptions pass through unchanged. I still need to check whether other classes, such as the cache, need similar aliases.